The share popups still use dialog builder calls with unclear one-letter names (b, d, c), which makes the delete-confirmation and report dialogs hard to read and check. Several base-popup helpers are also being renamed, so this collection popup has to follow them or it stops compiling. I want the collection popup to read plainly: a delete confirmation with Cancel and Sure buttons, a report dialog with Submit and Cancel, the popup closing after a report, and errors still reported to the user. Behaviour must stay the same; this is about readability and keeping the popups consistent.

In this popup the delete confirmation is built with DialogUtil.createBuilderForResource, then calls b for the Cancel button, d for the Sure button, and c to display it. The report dialog already uses a readable setView, but then calls d for Submit, b for Cancel and c to display. The calls are on an AlertDialog.Builder, but the names are unclear. From their arguments and listeners I take b to be the negative button, d the positive one and c the show call. The report-success path in shareToQzone calls dismissPopup, and the delete request's deliverError calls showError. Both are base-class helpers.

The base popup is being renamed as a whole. The sibling popups move to createActionView, isSelfUser, getShareService and hasLoginToken, and to animateRootOut where they used dismissPopup. So this class has to switch dismissPopup to animateRootOut and showError to onError, or it breaks. I could keep the old base names as aliases, but that would leave two names for each helper. Updating every subclass keeps them consistent. For the dialogs I'll use setNegativeButton, setPositiveButton and show, matching FeedSharePopup and TopicSharePopup. I'll keep Cancel as the negative button and Sure or Submit as the positive one so the order on screen doesn't change. The empty Cancel listener stays, since pressing the button already closes the dialog.

Before relying on the new helpers I still need to check that onError shows the same message showError did. I also need to check that animateRootOut actually finishes the popup, and doesn't just animate it.

A test should confirm three things. Tapping Sure in the confirmation calls deleteCollection with the collection name, and Cancel does nothing. A successful report shows the report_success toast and closes the popup. An ApiError from the delete request reaches the error handler and leaves the popup open.